Mission stores a job's target station, the time it was taken, its time limit and its status in fields named x, y, speed and level. Anyone reading the job code or the tests has to decode those names. Rename them to say what they hold, without changing any behaviour.

Today a bar job's target station lives in x, the play-time second it was taken lives in y, the time limit in seconds lives in speed, and the OPEN/DONE/FAILED status lives in level. The class comment has to map each name to its meaning. Callers read badly because of it. Codec.setJob calls setPosition(getX(), playTime/1000), and the arrival check compares getX() with the store id. I'll rename the fields and accessors after their meaning: setTarget(targetStation, takenAt), getTargetStation, getTakenAt, get/setTimeLimit, get/setState. I'm renaming rather than adding aliases, so the misleading names don't linger. Transfer keeps the same write order and the same int types, so saved games still read the same way.

Every caller has to follow: ItemChooser, Codec, Transfer, and the tests. In this test class, the two jobs that place the target at station 5 switch to setTarget(5, 0). Elsewhere, MissionFlightTest's isVisible() assertion becomes hasBriefing(). The existing tests should still pass unchanged apart from the renamed calls, and a save/load round trip should keep target station, takenAt, time limit and state intact.